The parameters screen has three problems. On small screens the view can freeze while drawing a long club or nation name that does not fit beside its icon. Opening the league, nation or position dropdown leaves the year dropdown open, so two lists can overlap. And stored position changes are applied to any player whose ID is in the list, not just players in the user's club. The screen should stay responsive at every screen size, show only one open dropdown at a time, and apply position changes only to the user's own club players.

When a club or nation name is too wide for the space between the icon and the right edge, the drawing code shrinks the shared paint's text size by outerheight / 60 on each pass until the name fits. That is integer division, so on any layout where outerheight is below 60 the step is zero. The text size never changes, and a name that does not fit keeps the loop running forever inside onDraw. The comment above the club loop already admits this. I want the step to be at least 1 by wrapping it in Math.max(1, outerheight / 60), in both the club loop and the nation loop. Large screens keep the same step as today, and small screens always make progress. Another option is to compute the fitting size directly from the measured width ratio, but that changes the look on every screen, and the minimum step is the smaller fix. The club comment needs rewording so it describes the guard instead of the hang. If the text size ever reaches zero or below, measureText should shrink toward zero, so the loop should still end. That is probably fine, but I would still check it on a very small layout.

In the touch handler, each dropdown button sets its own open flag and clears some of the others. The league, nation and position branches clear leagueOpen, clubOpen, nationOpen and positionOpen as needed, but they never touch yearOpen. Opening one of them while the year list is open leaves both lists drawn. I'll add yearOpen = false to those three branches. The club branch and the year branch still need a look to confirm they already clear the other flags.

The loop over positionChangeIDs loads each player with findByID and applies the stored position. Nothing limits it to players in myClubPlayerIDs, so changes stored for players outside the current club probably leak into this view. I'll skip any ID that is not a key in myClubPlayerIDs before the database lookup. This also avoids needless queries.

Tests should cover three things. A long name with outerheight below 60 must finish drawing at a smaller size. Opening league, nation or position after year must leave yearOpen false. A position change stored for a player outside the club must not affect the result.